App-open ads land on the wrong screen or are lost. When the player choice closes after the game screen it opened has already come up, that closing clears the manager's record of the screen in front. A freshly loaded ad requested with a callback goes over whichever screen is current, not the caller's. An ad that fails to show is kept, so later foregrounds never get a fresh one. Ads should appear over the screen actually in front, or over the caller's screen, and a broken ad should be dropped.

Today `onActivityDestroyed` in AppOpenManager sets `currentActivity` to null for any screen that is destroyed. ChooseActivity finishes only after GameActivity has resumed, so its destroy wipes out the game screen as the current one, and the next ad has nothing to show over. In `showAdWithCallback`, the path that waits for a fresh load calls `appOpenAd.show(currentActivity)`. A caller that is created but not yet started is probably not current yet, so the ad goes elsewhere or nowhere. All three `onAdFailedToShowFullScreenContent` handlers leave `appOpenAd` in place, so `isAdAvailable()` keeps reporting a broken ad.

The fixes are small. `currentActivity` is cleared only when the destroyed screen is that same screen. The load-then-show path uses the `activity` it was given. Every failed-to-show callback sets `appOpenAd` to null. I prefer the identity check to tracking a stack of screens, because only "is the closing screen the one in front" matters here. I also stop `showAdWithCallback` from loading a second ad while `isAdShowing` is set, so the callback still runs at once instead of stacking ads.

The test pins down all three cases. It builds ChooseActivity, clicks play, builds GameActivity from the started intent, then destroys the choice. It then loads and shows an ad and checks that the dialog's base context is the game screen. After dismissal an ad is available again. Once the game screen is destroyed, showing that ad has no screen to go over, so it fails and must no longer be available. Finally, a HelpActivity that is only created calls `showAdWithCallback`. The dialog must sit over that caller, and the callback must run after dismissal.